The view-binding classes for several activities keep their click-target views in fields named after raw numbers, such as view2131559041 and view2131559043 in ArrearagesStatisticsActivity_ViewBinding. From the name alone there is no telling which layout element a field holds, or which field goes with which listener in unbind. These fields should be renamed after the view they hold, across the affected binding classes. The aim is that the binding code reads and reviews easily, with no change in behaviour.

Right now the ArrearagesStatisticsActivity binding looks up R.id.ll_ban_more and R.id.ll_owner_more and attaches a DebouncingOnClickListener to each. It stores each view in a private field so that unbind can clear the listener and then null the field. Those fields are called view2131559041 and view2131559043. The numbers mean nothing to a reader. You can only pair a field with its view by tracing the assignment right after each findRequiredView call. That is error-prone, especially in unbind, where the fields appear only as bare numbers.

I'll rename each field after the view id it holds: viewLlBanMore for ll_ban_more and viewLlOwnerMore for ll_owner_more. I'll use the same scheme in the sibling bindings: AssetsAdministrationActivity, ApplyCommitActivity and FixChooseActivity. Keeping the fields, rather than just dropping the view references, matters because unbind needs them to detach the listeners. I touch only the declaration, the assignment and the two uses in unbind. The order of lookups, the listener wiring and the unbind sequence stay exactly as they are. It's a private-field rename, so nothing outside these classes should depend on the names, though a quick search for the old numeric names is still worth doing. No new test is needed. Existing screen tests that tap both "more" rows and then unbind should still pass, which confirms the wiring and the cleanup are intact.